When placing an order on the chain store submit order screen, the payment password typed into its entry field should be masked, not shown in plain text. The existing job test should catch it if that field ever stops hiding its input.

The ConsoleJobsTest flow reaches ChainStoreSubmitOrderActivity, types "112233" into editText2 and clicks shop_logout_btn, expecting the "订购成功" toast and the activity finishing. Nothing checks how that field displays what is typed, so a layout or code change that drops masking would pass unnoticed. I want the test to read the EditText back after typing and require that its transformation method is a PasswordTransformationMethod. That checks what is actually displayed, which is more robust than checking the XML input type.

Whether editText2 is already set up as a password field still needs a look. If it is not, its layout or the activity needs to change before this assertion can pass. The check goes right after the typing step and before the click. That way it looks at the live field while the activity is still open, and the existing order-success assertions stay as they are.